In AllPartnerAdapter, the field that holds the row-tap listener is called partnerList, which reads like a list of partners rather than a callback. That misleads anyone reading the click handler. Rename it so it says what it is, and leave behaviour unchanged.

Today the adapter keeps the registered OnPartnerListListener in a field named partnerList. The setter, OnPartnerListListener, takes a parameter with that same name. The row click handler checks that the field is non-null and then calls onPartnerList with the tapped partner's id. Since the adapter's data already lives in list, a field called partnerList suggests a second collection of partners. I want to rename both the field and the setter's parameter to partnerListener, so that this.partnerListener = partnerListener stays consistent. The other adapter that is changing alongside this one gets a similar clarity rename.

I'll leave the public setter's odd, capitalised name alone. Callers use it by that name, so renaming it would ripple beyond this file. The field is private, so only this class needs updating: the declaration, the setter and the onClick null check and call. Behaviour must stay the same. No listener means taps do nothing, and a later registration replaces the earlier one. A quick test should register a listener, tap a row and check that it receives that row's partner id. It should also check that tapping with no listener set does not crash.